When a push notification carries an image URL, the code that downloads the image never closes the network stream after decoding it. Each notification with a picture can leave a connection or stream open. The stream should be released once the bitmap is read, whether decoding succeeds or not.

Right now getBitmapfromUrl builds a URL, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The IOException catch only turns failures into a null return. As far as I know, decodeStream does not close the stream it is given, so every image fetch probably leaves a socket or buffer open until the garbage collector happens to clean it up. In a messaging service that can run many times, that adds up.

I'll open the stream with a try-with-resources block inside the existing try and add the InputStream import. That is tidier than a manual finally with a null check, and an IOException thrown on close still falls into the same catch and returns null, so callers see no change. The return value is unchanged: a decoded bitmap, or null on failure. I don't plan an automated test here. The thing to confirm is that the stream gets closed after both a successful and a failed decode.